Debug logging is never enabled in staging builds. The staging check in the application's startup compares a fixed string instead of the build's actual environment, so Timber's debug tree is never planted. Staging builds should get debug logging and other builds should not.

In RicardoApplication's startup, the `when` that decides whether to plant `Timber.DebugTree()` tests `"remoteFmaProduction".equals("staging", ignoreCase = true)`. Both sides are string literals, so the condition is always false. The debug tree is never planted, not even in staging. The intent is clearly to branch on the build environment. The value should come from the build configuration rather than a string fixed in source, so each flavor reports its own environment.

I'll read `BuildConfig.ENVIRONMENT` instead of the literal and import `com.qxl.Client.BuildConfig`. I still need to check that this BuildConfig defines an `ENVIRONMENT` field for every variant, or compilation breaks for the ones that lack it. I'll keep the case-insensitive comparison so a value like "Staging" still matches. A test or manual check should confirm that a staging build plants the debug tree and a production build does not.